The template grid goes wrong in three ways. When I switch categories quickly, a late reply for the category I just left can replace the list I'm now looking at. A reply whose template list is empty (null) can crash the screen. When a "load more" page fails, retrying skips that page, so templates go missing. The grid should show only the current category, survive an empty reply, and fetch the failed page again on retry.

In TemplateFragment the request callback fills the list from onUnsuccessful. It only checks that the body and its data are non-null. On page 1 it clears templates, adds whatever getTemplates() returns and hands the list to the adapter. On later pages it appends through the adapter. onSuccess and onFailure only call templatesAdapter.T(). The page counter is probably advanced before the request is sent, so when either of those paths runs, page already points past the page that failed. The next load-more then asks for the following page.

I'll make onSuccess and onFailure step page back by one, but only when it is above 1, so page 1 is asked again as is. In onUnsuccessful I'll first compare the category the request was made for, cateGoryId, with the fragment's current categoryId, and return if they differ. Cancelling the in-flight call would also work, but nothing here keeps the Call, and a check at the top of the fill path is enough. I still need to confirm that categoryId is updated before the new category's request goes out. The null case splits by page. On page 1 the list is still cleared and passed to e0, so the grid ends up empty. On later pages nothing is appended and Q() is not called.

TemplateLowerFragment has the same callback shape, so it gets the same null guards and page step-back. A test should cover four cases: a null template list on page 1 gives an empty grid without crashing; a failure on page 3 leaves page at 2; a failure on page 1 keeps it at 1; and a reply for a category I've left doesn't touch the list.